Some dialog and mode-tab content in BoxContent needs to switch between states with Compose's AnimatedContent. Today our short-name call layer has no AnimatedContent entry, so that UI cannot show the animated switch. Add a call that shows a target's content and animates when the target changes.

ComposeCalls is the Java class that forwards to Compose runtime entry points such as CompositionLocalProvider, passing the composer and changed flags straight through. The Kotlin wja object exposes these under short static names. There is nothing in ComposeCalls for AnimatedContent yet, so the new BoxContent dialog and tab code has nothing to call. I add animatedContent and have it forward directly to AnimatedContentKt.AnimatedContent. It keeps the full lowered signature: target, modifier, transitionSpec, contentAlignment, label, contentKey, the Function4 content, composer, changed and the default mask. That way callers choose defaults through mask, the same way the other forwarders pass their flags through unchanged.

I want the typed Function4 cast done once, in the wja.b wrapper, so ComposeCalls stays a thin pass-through with no logic of its own. A test should check three things: mask bits select the defaults, the content lambda receives the current target, and changing the target switches the content shown.